The navigation drawer and several other Compose screens (available features, the upgrade promo card, activation review and others) resolve their string resources through a local `StringResources.getString` helper, not the standard Compose `stringResource` call from `androidx.compose.ui.res`. We want every composable to use the standard Compose string-resource lookup, so that localized text is resolved the way Compose expects. The behaviour, the resource IDs passed and the composer group structure should otherwise stay the same across all affected screens.

Today the drawer code gets its text through `StringResources.getString(resId, composer, 0)`. It does this in three places: a `ResourceText` text source, the title of a `HeaderNavItem` passed into `GroupDivider`, and the help label of a `HelpNavItem`. The same helper appears across the other composable files. The aim is to stop depending on that helper and call the Compose UI `stringResource` entry point directly. That means importing `androidx.compose.ui.res.StringResources_androidKt` and calling its `stringResource`. The argument shape stays the same: a resource id, the composer and a `0` changed mask. Keeping that shape makes this a one-for-one swap. I probably don't need to touch any call site's surrounding logic.

I'm keeping the swap narrow on purpose. The start/end group calls around each branch stay untouched, including the `startRestartGroup` keys such as 1163564463 and 1781910723. The slot table shape must not move, and the comments there say each branch opens its own group even when empty. The `PlainText` branch and the `changed`/`changedInstance` invalidation for the help item also stay as they are. The id sources stay as well: `getResId`, `getTitleResId`, and the `ResourceIds*`/`CommonStrings` constants elsewhere.

Every file that uses the old helper needs the same import and call swap. That covers the features composables, the promo card (including the conditional description id) and activation review. Whether `StringResources` itself can then be removed still needs a look. A test should check that each drawer item kind still renders its localized text, with header dividers and help labels matching the resources.